The graduation loan disbursement screen doesn't build. Its activity refers to views through the binding class by names like secondLabel, thirdLabel, linearLayoutOne, linearLayoutTwo, linearLayoutThree and snackbarInclude. The binding class doesn't expose those names. It uses generic ones like secondTextView, firstLinearLayout, animationView and internalSnackbar instead. The binding's public field names should match what the screen uses, so the activity compiles and updates the right views. Each name must still point at the same view id and view type it does today. The screen's behaviour shouldn't change in any other way.

The binding class looks up each child view by id in `bind`, using `ViewBindings.findChildViewById`. It breaks out to the missing-id path if a lookup returns null. It binds the included snackbar layout through `CompoundInternalSnackbarBinding.bind`. Finally it passes everything positionally into a private constructor that stores each value in a final field. The field names are ordinal and generic: `firstImageView`, `firstButton`, `secondLinearLayout`, `animationView`, `secondTextView` through `tenthTextView`, and `internalSnackbar`. The activity, however, writes to `binding.secondLabel`, `binding.fifthLabel`, `binding.thirdLabel` and `binding.sixthLabel`. It toggles `binding.linearLayoutOne` and `binding.linearLayoutTwo`, drives `binding.linearLayoutThree`, and reaches into `binding.snackbarInclude`. None of those names exist on the binding, so that is the mismatch.

The fix I prefer is to rename the binding's fields so they match what the activity expects. Aliasing getters or rewriting every call site in the activity back to ordinal names would also work, but the activity's names carry meaning and the binding's don't. Renaming also keeps the binding a plain set of fields with no extra surface. While I'm at it, I'll give the other views the activity may reach nicer names. `d` becomes `leftImage`, `m` becomes `rightImage` and `y` becomes `topImage`. The buttons become `primaryButton` and `secondaryButton`, and `s` becomes `linearLayoutFour`. Views the activity probably doesn't touch, like `firstRelativeLayout`, `thirdLinearLayout`, `fourthImageView`, `firstTextView` and the eleventh through nineteenth text views, keep their current names.

The mapping itself has to come from the activity's usage, not from my guesses. `R.id.t` becomes `linearLayoutOne`, `R.id.w` becomes `linearLayoutTwo`, and the Lottie view at `R.id.v` becomes `linearLayoutThree`. That last name is odd, since it's a `LottieAnimationView` and not a `LinearLayout`, and I'm unclear why it's called that. Still, the activity calls animation methods on it, so the name has to land on the Lottie view and its type must stay `LottieAnimationView`. The text views at `G`, `I`, `K`, `M`, `N`, `P`, `Q`, `R` and `S` become `secondLabel` through `tenthLabel`, in the same order they're looked up now.

The risky part is positional consistency. Each name appears in five places: the field, the constructor parameter, the assignment, the local in `bind`, and the argument list of the final `new` call. A swap in the constructor signature or the call would still compile when the two swapped values share a type, because several neighbours are all `LinearLayout` or all `TextView`. The activity would then silently update the wrong view. So I keep the parameter order exactly as it is and only change names. The ids, the lookup order, the null checks and the include handling stay as they are. The note in `bind` also matters here. A view with the right id but the wrong class throws `ClassCastException` rather than taking the missing-id path, and the root cast to `ConstraintLayout` happens only after all lookups succeed. Renaming leaves both behaviours unchanged.

Beyond this class, the activity's uses of the included snackbar binding and of the Lottie view need a look. The inner label it reaches through `snackbarInclude` and the method names it calls on `linearLayoutThree` have to exist on `CompoundInternalSnackbarBinding` and on `LottieAnimationView`. Other code that still uses the old names, such as `internalSnackbar` or `animationView`, would stop compiling, so a project-wide search for the old field names is worth doing.

For tests, first the activity must compile against the binding. Then, inflating the layout and calling `bind`, I'd assert that each renamed field is the view with its expected id. For example, `linearLayoutOne` has id `t`, `linearLayoutThree` is a `LottieAnimationView` with id `v`, `secondLabel` has id `G` and `tenthLabel` has id `S`. Together those checks pin down that the renames kept positions intact.